The file-preview activity is hard to read and review because its string handling and Compose setup go through helpers with unclear short names such as `njv.F`, `njv.i0` and `jic`. A reader cannot tell what they do without digging elsewhere. The same cleanup is happening in neighbouring screens. I want this activity to use the well-known Kotlin and Compose names instead, so that trimming, blank checks and the content lambda read for what they are. Behaviour must not change: the same extras are trimmed, the same fallbacks apply, and the same content is shown.

Today the activity does two things with strings. The companion builder that turns a file into an intent picks a share title. For Markdown previews it cuts the filename with `njv.e0('.', …)`. If `njv.F` holds for that result, it falls back to the full filename. It also passes `njv.i0(file.body).toString()` as the share description. In `onCreate`, each string extra (filename, mimeType, url, fileId, shareTitle, shareDescription) goes through `njv.i0(...).toString()` when it is non-null. The screen is then mounted with `setComposeContent(new jic(1367062287, new AskFilePreviewContent(...), true))`. None of these names says what it does, which is the whole problem.

From how they are used, `njv.F` acts as a blank check: it guards a fallback to a known non-empty filename. `njv.i0` acts as a trim that returns a CharSequence, which is why every call site appends `toString()`. In the neighbouring settings-sync code, the same `njv.F` guard on a token is being replaced by `StringsKt.isBlank`. So I will use `StringsKt.isBlank` and `StringsKt.trim` here, and keep every `toString()` as it is. `jic` wraps a group key, a lambda and a boolean, which matches `ComposableLambdaImpl`. That is the type the runtime expects for a composable content lambda.

The main edge case is argument order. `jic` takes the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So the call has to become `new ComposableLambdaImpl(1367062287, true, new AskFilePreviewContent(previewRequest, this))`. If I keep the old order, it either fails to compile or passes the wrong values. The key 1367062287 and the `true` flag must stay exactly as they are so that composition grouping does not shift.

The trim semantics also need care. The validity check runs after trimming: `filename.length() != 0 && url.length() != 0`. An extra that is only whitespace must still count as empty and close the screen. `StringsKt.trim` strips whitespace by default, which should match. The null paths stay as they are: a missing fileId, shareTitle or shareDescription becomes "", and a missing allowShare reads as true. The Markdown fallback still fires when the cut filename is blank.

I am leaving `njv.e0` alone for now, because its meaning is less obvious than the other two. But the `unnamed.njv` import goes away, so I need to check that the `e0` call still resolves, or else keep an import for it. The nearby comments that still mention `njv.F` should be updated so they do not describe a call that is no longer there. The explicit imports of `ComposableLambdaImpl` and `StringsKt` replace `jic` and `njv`. Other files in the same effort are switching to `Function0`, `MutableState`, `Composer` and similar names, so I should look for any shared helper that still expects the old types.

A test should pin down behaviour, not names. Given intents with padded extras, the request should hold trimmed filename, mimeType, url, fileId, shareTitle and shareDescription. A whitespace-only filename or url should make the activity finish without content. A missing allowShare should default to true. On the builder side, a Markdown file should get the cut title, with the full filename used when the cut result is blank, and a file body with surrounding spaces should produce a trimmed description. Finally, the content should mount without a composition error.